In the Analytics purchase-tracking code, the screen-view hit builder is held in a local named `build`. It is then used as `build.build()`, which reads as a stutter and hides what the variable is. Rename it so the purchase hit reads clearly, and keep the behaviour exactly as it is.

In the purchase path, the code creates a `HitBuilders.ScreenViewBuilder`. It sets a "purchase" `ProductAction` with the order id as transaction id and a revenue of 2, and adds a "Premium" product keyed by the product id. It then sets the screen name and sends `build.build()`. The local is named `build`, the same as the method called on it. That makes the send line confusing, because at a glance it is hard to tell the object from the call. This belongs with a wider tidy-up of vague local names. Elsewhere, `render` becomes `animation`, `split`/`parts` become `params`/`param`, `coefficients` with a/b/c become named values, and `arg0` becomes `dialog`.

I'm calling it `builder`. That name matches the type and makes `builder.build()` read naturally. The rename only touches this local, and nothing outside the try block refers to it. The hit itself stays the same, as does the surrounding Answers purchase event and the exception handling. No new test is needed. Existing checks of the sent purchase hit, if any, should still pass unchanged.